CompletableConcatArray and similar operators track their inner subscriptions with a project-local disposable container instead of the container types RxJava already provides. This duplicates library code that must be maintained separately. The operators should rely on RxJava's standard disposable containers, with no change in their observable behaviour.

Right now subscribeActual in CompletableConcatArray creates a project-local DisposableSet. It hands that set to each ConcatInnerObserver as parentDisposable, next to a shared AtomicThrowable and an AtomicInteger. The counter starts at sources.length + 1, so the subscription loop holds one extra count and nothing terminates before the loop ends. ResourceMaybeObserver does the same thing with a local DisposableList. RxJava already ships CompositeDisposable and, internally, ListCompositeDisposable, which do the same job. I want to switch to those so the hand-rolled copies can probably be retired, once I confirm nothing else depends on them.

The swap is a type change only. The field, the constructor parameter and the local variable become CompositeDisposable, and the counting logic stays as it is. The risk is in the method calls. Whatever add, delete, dispose and isDisposed calls ConcatInnerObserver makes on parentDisposable must exist with the same meaning on CompositeDisposable. One case to check is add after dispose: CompositeDisposable disposes the incoming item right away. Tests should cover three things. Completion should arrive once, after every source. The first error should be reported. Disposing downstream should dispose all inner subscriptions, including one added after disposal.